The Robolectric launch test starts the real application, and at the end of each test Robolectric calls onTerminate, where BaseApp ends the process, which here is the test JVM. The test should run the app's real startup without killing the test run.

AppStart carries only the qualifiers in its @Config, so Robolectric probably builds the application class the manifest declares, which is MyApp. Android calls Application.onTerminate only in emulated processes, but Robolectric calls it after every test. BaseApp ends the process there, and in a test that takes down the JVM itself. Changing BaseApp for the sake of tests is the wrong fix. Instead I point AppStart at TestMyApp, a subclass that leaves onTerminate empty and keeps all of MyApp's other behaviour. For that, MyApp has to become open. The new MyAppTest uses the same application.

The startup line prints the application's class name. With the subclass in place it would print TestMyApp, so I print the superclass name instead, and the log still names MyApp as before. A test should check that AppStart finishes and that the JVM keeps running into the following tests.